Some names in the BLE UUID parsing helper and the no-op response listener give no hint of their purpose. The local called `l` holds the 16- or 32-bit short UUID, and the first `onResponse` parameter is called `s`. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `BleUuidUtils`, the parsing method handles 16-byte input by reading two little-endian longs. For 2- and 4-byte input it builds a value in a `long` named `l` from the bytes in little-endian order. It then shifts that value left by 32 and adds it to the most significant bits of `BASE_UUID`. A single-letter `l` is easy to misread as the digit 1, especially next to `<< 32`. Calling it `shortUuid` makes clear that it is the short-form identifier placed into the base UUID. In the same pass I want to rename the first `onResponse` parameter of `NoopResponseListener` from `s` to `name`. That is probably the parameter's meaning, but the interface declaration and other implementers still need a look to confirm it.

This is purely a rename, so the byte masking, the shifts, the addition order and the base UUID arithmetic all stay exactly as they are. No callers change, because locals and parameter names are not part of any signature. Existing tests for the 2-, 4- and 16-byte cases should pass unchanged. It is worth making sure one of them pins the 4-byte path with a high byte at or above 0x80. That case depends on int overflow before widening to long, which a careless rewrite could alter.